The signature screen has three problems. A rating chosen on one receipt carries over to the next receipt instead of starting from 5. When the activity is recreated, the job details from the intent are not reloaded and the pager is not rebuilt, so the screen comes back broken. And after a signature or photo is retaken, the image view can still show the old picture. Each receipt should be independent and show what was actually captured.

Right now `rate` is a static field, so it outlives the activity. Its comment says a later receipt starts from the last chosen value, which is wrong for a courier moving from one delivery to the next. Making it an instance field fixes this: each new activity starts at "5" and only the rating handlers change it. In `onCreate`, the block that resets `pos`, reads `job` and the other extras, and builds the pager runs only when `savedInstanceState == null`. After recreation those fields stay at their defaults and the pager never gets wired. I'm dropping the guard, as in `List`, where the same pattern is being removed. The intent is still available after recreation, so re-reading it is fine. One cost is that `pos` goes back to 0 and the rating goes back to "5" on recreation. I accept that rather than adding save and restore for them now.

The image problem comes from the resize writing back to the same path. AQuery's plain `image(path)` caches by that path, so the retaken file can be masked by the earlier bitmap. Passing `false, true` skips the memory cache for both the signature and photo views. Tests should check that a second receipt starts at "5", that `job` is populated after recreation, and that retaking a photo shows the new bitmap.